On the stock page, when a chart range is picked while the backend can't be reached, the chart never shows its error. The fetch fails quietly and the spinner stays up, so the user can't tell that loading failed. A failed chart load should show the chart's error in place of the spinner. The stock page test should cover this for SPY with an offline range pick.

Right now ChartViewModel subscribes to chartModel.fetchChart() and observes its result on the main thread. On success it sets chartState to ChartState.Loaded. On error it only prints the stack trace, so chartState never changes and the view stays in its loading state. The fix is to also move the state to ChartState.Empty in the error callback. That state probably already drives the "scrubbing_chart_error" view, but I still need to check that rendering. I prefer reusing Empty to adding a new error state, because the UI seems to already have a place for it. A case to think about is a stale fetch failing after a newer range has loaded. With this change it would blank that chart, so it's worth checking whether switching ranges disposes of the earlier subscription.

For the test, StockJobsTest already walks SPY through today's change and the 1W range. Next I turn the backend off with BackendServer.setReachable(false), tap "1M", and wait until StartHost.findVisible finds "scrubbing_chart_error". The test must turn reachability back on right away so the AAPL steps that follow still load. The class doc also needs a line saying an offline pick shows the chart's error.